The client-side packet helpers in ModPackets pass a redundant empty CustomPacketPayload array to PacketDistributor.sendToServer, and that class imports CustomPacketPayload only for this. This makes the calls noisy. They should read as plain single-payload sends, with no change in what gets sent to the server.

Right now sendConfig and sendFluidConfig each build a payload, BlankFillingConfigPayload or BlankFillingFluidPayload, and hand it to PacketDistributor.sendToServer along with an explicit new CustomPacketPayload[0]. That trailing argument is probably the varargs slot for extra payloads written out by hand. An empty array there means the same thing as passing nothing, so dropping it should leave behaviour unchanged. The fluid helper still maps a null potionId to an empty string, and that has to stay. Once the array is gone, the CustomPacketPayload import has no other use in this class and can be deleted.

I'm doing the same kind of cleanup in the JEI plugin, removing the needless (ItemLike) casts on the casing blocks. A test should check that both helpers still compile against sendToServer without the array, and that the server still receives the config and fluid payloads with the same fields as before.